A network probe whose response read times out is handled like any other I/O failure: it is logged and the attempt ends with no way to try again. A timeout is often temporary, so the probe should give its caller the chance to retry instead of quietly ending the attempt.

Right now `readProbeResponse` reads the probe response inside a try block with several catch clauses. The broad `IOException` handler logs the error and prints the stack trace. `SocketTimeoutException` is a subclass of `IOException`, so a read timeout ends up in that same handler. It cannot be told apart from a hard failure such as a refused connection or a broken stream. The caller only sees the attempt fail and cannot tell that a second try might work.

I plan to add a catch for `SocketTimeoutException` just before the `IOException` clause. It will rethrow the exception, and `readProbeResponse` will declare it next to `RedirectException`. I will not add retry logic here. The method already has a clear job, and the caller owns the connection setup and the redirect handling, so the caller is the right place to decide how often to retry. Because the exception is checked, every caller now has to catch it or declare it. Those call sites still need a look to make sure they really retry, and with a limit. Any cleanup in this method should probably still run when the exception is rethrown. A test should check three things: a read timeout reaches the caller, other `IOException`s keep their current handling, and redirects still raise `RedirectException`.